In the richer leaderboard fragment, the header code for the third-place entry calls that rank "crop" (iv_crop_rank, cropRicher), even though the view and text fields beside it use "copper". The parameter of findHeaderViews is also named headerView2, which suggests a second header that does not exist. These mismatched names make the podium code harder to read and easy to misread when editing. The copper slot should be named "copper" everywhere, and the header parameter should have a plain name. Behaviour, the layout resource ids and the click handling must not change.

The fragment fills a gold, silver and copper podium from the richers list. When size is greater than 2, it takes richers.get(2). If that entry's rating parses to a positive integer, it sets tv_coppername to the nickname in bold, sets a rank icon from rankIcon, and loads the avatar URI into avatar_copper. The local variable there is cropRicher and the image field is iv_crop_rank, while its neighbours are avatar_copper and tv_coppername. "crop" looks like a slip for "copper", and nothing in the code uses it to mean anything else. findHeaderViews takes a parameter called headerView2, and nothing makes clear what the 2 refers to.

I'll rename the field to iv_copper_rank and the local to copperRicher, and call the parameter simply header. I am leaving the layout id R.id.richer_crop_rank as it is. Renaming it would mean editing the XML layout and any other references to that id. That is a wider change with more risk than a readability cleanup needs, and the Java field name is what readers of this class actually see. The mismatch between the field name and the id is a reasonable trade-off for now.

Every use of iv_crop_rank and headerView2 has to be updated together, or the code will not compile. That covers the field declaration, its assignment in findHeaderViews, and the setImageResource call in the copper branch. I should search the rest of the class for any other reference to iv_crop_rank beyond these spots, and probably check nothing else relies on the old names. The other findViewById calls keep their ids, and the avatar click listeners and the comment about the shared onClick stay as they are. This fits alongside similar renames elsewhere, such as userSetGreetAll, rows and result, which also make names say what the values hold.

Since this is a pure rename, behaviour should not change. A test would pin down that with three or more richers and a positive third rating, the copper name, bold typeface, rank icon and avatar are all set. It would also confirm that with a rating of zero or fewer than three entries, the copper views are left untouched. Clicking any of the three avatars should still reach the fragment's onClick.